The ad banner composable does not compile against the screens that use it. Call sites such as the movies list pass the banner placement as `type = AdBannerType.…`, but `showAdBanner` still names that parameter `adBannerType`. The banner view setup also no longer fits the current factory helper. The build needs to work again, and each screen should still show its own ad unit.

Today `showAdBanner` takes the placement as `adBannerType`. Outside alpha builds it reads `adUnitId` from it, and alpha builds use the demo id. The new callers, for example `moviesScreenLambda`, use the named argument `type`. I am renaming the parameter rather than editing every caller, because `type` is the name callers already write and the usage body only reads `.adUnitId`. The alpha/demo branch and the height handling stay as they are. I still need to check that no remaining caller passes `adBannerType =` by name.

In `adBannerView`, `AdsInteractionLambda` probably now expects an extra integer between the width and the height, so I pass 0 there. I should check what that argument means. Passing `stableFactory` straight to `AndroidView` probably no longer gives a typed view, so I wrap it and cast the result to `BannerAdView`. The `remember` keys stay as adId, width and height. A test should confirm the banner still renders with the right ad unit for a given placement, and with the demo id in alpha builds.